Calling `check` more than once on the same `PackageChecker` returns results that still include pass and no-pass entries from earlier runs. Reading an asset file can also leave its stream open, whether the read succeeds or fails. Each check should report only its own results, and asset reads should release their streams every time.

`check` reloads `mManifestSet` and `mMetaDataBundle` on every call, then runs `checkSync`. It never resets `typeTaskPassMap` or `typeTaskNoPassMap`. These are fields, so entries from an earlier call are still there when the result is formatted. I'll clear both maps at the start of `check`, next to where the manifest data is refreshed. That way every call starts from an empty state. Clearing at the end instead would break the formatting, which probably reads those maps. A test should call `check` twice on one instance and confirm the second output matches a single run.

In the asset reader, `input` is declared inside the try block and never closed. Any exception goes to the catch block, which logs it and returns the empty string, and the stream is left open. I'll move the declaration above the try and close the stream in a finally block. A failed close is ignored so the method still returns `content`. The null check makes this correct when `open` throws. The stream reading in `CheckerWindow` needs a matching fix so its reader is closed even when `readLine` throws.